When saving Top-N alarm reports, a failure while committing the transaction is thrown from inside the finally block as a new exception carrying only the original message. It skips the method's normal error handling and loses the original exception. Commit failures should be reported the same way as any other save failure.

Right now `saveToDB` sets commit-on-end and a local `commit` flag, then leaves the real `end()` call to the finally block. If `end()` fails there, the catch logs it and, when `commit` is true, throws a fresh `Exception("Unable to save report. " + message)`. That exception comes out of the finally block. It never passes through the method's own `catch (Exception e)`, and it keeps only the message text, not the original exception. The flag exists only to tell the commit path from the rollback path inside the finally block.

I'd rather end the transaction inside the try, right after `setCommitOnEnd(true)`. I copy `trans` into another local and null `trans` first, so that if the commit's `end()` throws, the finally block skips it and `end()` is not called a second time. The failure then goes to the existing catch like any other error. The finally block only does the rollback path, where logging and swallowing is correct because an exception is already on its way out. The `commit` flag is no longer needed, and I'll update the comment in the finally block.

A test should check three things. When the commit's `end()` throws, the exception reaches the regular catch path and `end()` runs exactly once. When `addObjects` fails, `end()` runs once from the finally block. If that rollback `end()` also throws, the original exception still propagates.